The pay result dialog forces its own window look when it starts. It makes the background transparent, stretches the window to fill the screen in both directions, and applies a fixed dim amount. This overrides whatever the dialog's theme or host would otherwise decide. The dialog should stop imposing these window settings and fall back to its default presentation, so its window behaves like a normal dialog.

Right now PayResultFragment overrides onStart. After calling super, it takes the dialog's Window and, if that window is non-null, does three things. It sets a transparent ColorDrawable background, sets the layout params width and height to MATCH_PARENT, and sets dimAmount to Constants.DIMAMOUNT. This forced full-screen, transparent, dimmed window is the thing to drop. Patching individual values, such as keeping the transparency but relaxing the size, would still leave this fragment fighting the theme. The simplest fix is to delete the whole override so the base DialogFragment.onStart behaviour applies.

Once the override is gone, Color, ColorDrawable, Window, WindowManager and Constants are no longer used here, so their imports go too. Constants.DIMAMOUNT may still be used elsewhere, so I leave the constant alone. The layout inflation and the two click listeners in onCreateView (the confirm and close buttons) are not touched. The default window may look different now, with a non-transparent background and wrap-content size, so the pay result layout probably needs a look. A test should check that the dialog shows with default window attributes and that the confirm and close buttons still respond.